The import blocks in the app.oblanex factory classes list the com.google.android.play.core.assetpacks imports in no particular order. This makes diffs noisy and collides with formatter or lint expectations. The imports should be sorted consistently, with no change in behaviour.

In this file the assetpacks imports run PackStateManager, PackStore, PackStateUpdater, PackService, PackFiles, PackNotifier, PackVerifier, PackPipeline, ExtractionQueue. That is neither alphabetical nor grouped in any way I can see. The sibling factories have the same problem: PackStore appears before PackFiles or PackPipeline, and ExtractionQueue sits at the end. Whoever touches them next will reorder them and produce unrelated churn. The fix is to sort each block lexicographically by fully qualified name, which puts ExtractionQueue first and keeps PackState* ahead of PackStore. Only the ordering changes. I keep the same set of imports with nothing dropped or added, and I leave the common.* imports and the java.* group where they are.

I am applying the same ordering across every factory in the package so they stay consistent. Nothing needs a behavioural test. Compiling the project confirms that no import was lost. If the build has an import-order check, that check should pass afterwards.